Database task classes don't agree on one task contract today. Some implement interfaces from app.db.DbTasks, some from dbtasks.DbTasks, and some use differently named variants. The query and write methods are named execute, onResult, run, fetch, loadMessages and so on. Every task should go through one shared DbTasks, so any task can be handed to the same runner that serializes database work.

BadgeTabAdapter2 is one class that plays many roles. Each method casts target to the type it needs. It implements app.db.DbTasks.Task2 through execute(AppDatabase) and app.db.DbTasks.ReceiveCallback through onResult(AppDatabase). The first returns rows for the message ids held in a List. The second turns an AppMessage into an entity and stores it through messageDao(). Other task classes use other packages and method names, such as loadUser, fetch, run, or Kotlin's queryGroupConversations. Because of that, no single runner can take them all. I am moving everything onto dbtask.DbTasks, where Task2 declares queryMessages(AppDatabase) and ReceiveCallback declares onReceive(AppDatabase). Writes are queued on one database thread, and queries wait for their result.

For this class, I only need to switch the two interface references and rename the two overrides. The bodies stay as they are, and so do the casts on target, so a wrong call still fails with ClassCastException. I'm keeping the existing class and its behaviour rather than adding a new adapter. Any caller that still invokes execute or onResult directly on this class would break, and that probably still needs a look across the project. A test should check that DbTasks.query on an instance built with a message-id list returns that query's result. It should also check that DbTasks.execute with an AppMessage target reaches the DAO insert.